The keyboard layout code is hard to read because of unclear names and bare magic numbers. The method that returns the fixed keyboard layout width (2216) is called getBuildNumber(), which suggests a version number rather than a pixel width. Key codes such as -5 and -1, the edge flag value 2, and Android constants such as orientation 2 and unit 1 appear only as literals, with comments explaining what they mean. The layout width should be exposed under a name that describes it, and these literals should read as their meanings. Runtime behaviour must stay exactly the same.

Today ViewTool.getBuildNumber() returns the constant 2216, and callers treat it as the width the keyboard lays out against. BaseKeyboard stretches a right-edge key to that width times ImeFlags.scaleFactor, minus key.x. The other callers size things from it: the IME service sets the divider width, the popup code in IMEOperator takes it as keyboardViewWidth, and the language, language-setting and settings panels take a fraction of it. The name is misleading, so I'm renaming it to getLayoutWidth() and updating every caller. I'm renaming rather than adding a second method next to the old one, so that no stale, confusing name is left behind. Other callers may not be obvious, so the whole project still needs a search for getBuildNumber.

In BaseKeyboard's key switch, -5 and -1 become KEYCODE_DELETE and KEYCODE_SHIFT, and edgeFlags == 2 becomes EDGE_RIGHT. These should be the inherited Keyboard constants with those same values, so the branches don't change. I'm leaving -107, -3 and 10 as literals for now because I'm not sure they map to framework constants. Inside the edge-key branch I'm also dropping the explicit float cast on the width. The int is still promoted to float when multiplied by scaleFactor, so Math.round gets the same float argument. I'm also correcting a comment that refers to "x.a_2.b fields" so it mentions ContextCompat.getColor instead.

In ViewTool, the literals "window", orientation 2 and unit 1 become Context.WINDOW_SERVICE, Configuration.ORIENTATION_LANDSCAPE and TypedValue.COMPLEX_UNIT_DIP. Redundant casts go, and the constructor call switches to getDisplayMetrics. I need to confirm that getDisplayMetrics returns the same metrics as getDisplayMetrics2. A test should pin down that getLayoutWidth() returns 2216 and that a right-edge key at x 700 with scale 1.0 gets width 1516.